The main navigator's back-press handling relies on its own single-purpose callback class, while the app's other small callbacks go through one shared kind-based dispatcher. Back navigation should use that shared dispatcher too, with back presses behaving exactly as before.

Right now `MainNavigator` builds two back-press pieces next to each other. One is `superOnBackPressed`, an `ActionRunner(this, 2)`. The other is `superOnBackPressedHandler`, a `PreviousScreenNavigation(this, navOptions)` that holds the navigator and its `navOptions`. I want the handler to be a `CaseDispatchFunction1` built with kind 14, the navigator as receiver and `navOptions` as the captured value, which means importing it from `app.elvomex.callbacks`. I'm keeping `ActionRunner` as it is.

Before switching, I need to confirm that kind 14 in the dispatcher does what `PreviousScreenNavigation` does now. That probably means returning to the previous screen with the same `navOptions` and the same receiver and captured casts. Argument order matters, so kind, receiver and captured must not get swapped. Kind 14 is not one of the picker kinds, 6 and 11, which the dispatcher now throws on, but I'll check that it compiles into the live branch. Whether `PreviousScreenNavigation` has any other callers still needs a look before it can go. A test should press back on a non-root screen, check that it lands on the previous route with the expected `navOptions`, and check that no `IllegalStateException` is thrown.